Creating a post is unreliable. The completion callback in CreatePostViewModel runs a second time after the save path has already called it, so whatever reacts to it, such as dismissing or navigating, can fire twice or too early. The view model has also drifted from the helpers it calls: the bitmap-to-ParseFile conversion, the aspect-ratio helper, and the preview Draft's parameter names. I want a single callback per attempt and a view model that builds again.

In the try block, the callback is already called inside the nested block that handles the save result. Right after that block, an unconditional `if(callback != null) callback()` calls it again. Because the nested call probably runs when the save completes, the trailing call likely fires before the save is done, and then again when it finishes. I'll drop the trailing call and keep the call in the catch block, so the error path still reports back once. A test should check that the callback is invoked exactly once on success and exactly once when an exception is thrown.

The other edits line the code up with the current APIs. The bitmap now converts through the `bitmap.parseFile()` extension, which is non-null, so the `?.` goes away. The aspect ratio is read with `getAspectRatio(imageBitmap)`. The Draft is built with `content` and `imageBitmap`. `savePost` takes a non-null `content`, so its callers need a look to make sure they don't pass null.